The lesson fragment (LessonFragment) is hard to read because its parameters and locals have meaningless names like `i`, `i2` and `str`. A reader has to trace each one to learn that it is a page position, an animation resource or an image assets folder. The same problem affects the learn-page fragment's factory and setup methods. I want these names to say what the values are, so the fragments are easier to maintain and review. Behaviour must stay exactly the same: the same animations, the same folders and the same refresh conditions.

`LessonFragment` keeps a `position` field and uses it in `loadAnimation` to choose among `AnimationResources.lesson_1`, `lesson_2` and `lesson_3`, each paired with an assets folder string. Position 0 gets the first, 1 the second, and anything else falls through to the third. The selected values currently sit in `i` and `str`, with a redundant copy of the field in `i2`. `newInstance`, `refreshAnimation` and `setPosition` all take a bare `int i`. This is a readability problem only; nothing is broken.

I'll rename the locals to `animation` and `assetsFolder` and drop `i2`, comparing `this.position` directly. That is equivalent because the field is read once at the top and nothing in between assigns it. I'm keeping the if/else chain rather than converting it to a switch. A switch would read similarly, but the chain makes the default-to-third-lesson fallback obvious and keeps the edit minimal. Parameters become `position`, except in `refreshAnimation`, where I'll use `page`. A parameter there named `position` would shadow the field and make `this.position != position` easy to misread. In `setPosition` the shadowing is the normal setter idiom, with `this.` disambiguating. I'm leaving the `StringResolver.a` calls untouched; their meaning is unclear and renaming doesn't require understanding them.

For consistency I'll apply the same parameter rename to `LearnPageFragment.newInstance` and `setup`. Nothing outside these methods depends on parameter names, so callers needn't change. Any existing test should still show that positions 0, 1 and other values load the expected animation and folder. It should also show that `refreshAnimation` does nothing when the page differs or the view is null.